The course-description parsing in the school detail screen calls Gson through short, unclear names (`e`, `c`, `d`, `j`, `a_2`, `b`) instead of its public API. This probably does not build against the standard library. The business content should still parse into a list of maps with the same settings, using readable standard calls.

When the business content is not empty, the fragment shows `courseInstruction`. It then builds a Gson instance through a chain of one-letter builder calls and parses the content into `List<Map<String, Object>>`, using an anonymous `a_2` subclass whose `b()` supplies the type. Those names are unclear and probably don't exist on the Gson we build against. Other classes need the same fix: `VideoPlayerModel`, the okio `u()` reads in the converter and interceptor, and the Lottie listener in the home holders. I'll map the chain to `GsonBuilder().serializeNulls().enableComplexMapKeySerialization().create()`, which is the same mapping used in `VideoPlayerModel`, so both places build Gson identically.

I keep the anonymous `TypeToken` subclass with `getType()` rather than passing a class literal. The subclass keeps the full generic list-of-maps type at runtime, which a class literal would lose. The emptiness check and the loop over entries stay as they are. A test should feed a JSON array of objects carrying width, height and img, and check that a list of maps comes back with those keys.